Across the activities, calls to ToastUtils.showToast pass the duration as a bare literal 0. A reader has to know that 0 happens to mean the short Android toast duration, and a stray value could slip in without anyone noticing. The calls should say what they mean, so that the intended duration is obvious when reading or reviewing the code. Every toast in the affected screens should keep behaving exactly as it does now: same message text, same short display time, same place in the flow.

In this activity every ToastUtils.showToast call passes 0 as its third argument. That covers the "修改成功" message after a mobile change, the code-sent notice built from accountTypeLabel, the "登录成功" message in the LoginReqModel branch, the "激活账号失败" fallback, and the empty-vcode check "请输入验证码". The other activities do the same, for example CodeOfficialAty's copy message, MessageManagerNewAty's "暂无未读消息" and CreditManagerAty's sign result. The 0 is a magic number. It only works because Toast.LENGTH_SHORT equals 0. Nothing at the call site says which duration is meant.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. The constant is 0, so runtime behaviour does not change. That matters because I don't want this cleanup to touch any flow. I considered adding a ToastUtils overload without a duration argument. That would change the utility's API and every caller, and the existing three-argument signature already matches the platform constants. The named constant is the smaller and clearer fix. I'm not changing the ToastUtils signature, so the argument type stays whatever it is today and Toast.LENGTH_SHORT fits it, since it already took 0.

The main risk is missing a call site. Other activities change too, and I should search the project for showToast calls ending in ", 0)" or ",0)" without a space, as in the vcode check here. Some files may already import Toast, which is harmless but worth checking. I'm leaving the message text and the surrounding logic alone, including the toast that sits in the `!isSuccess` LoginReqModel branch. That toast is outside the scope of this cleanup. A test here is mostly a guard: a lint or grep-based check that no showToast call passes a raw integer duration, plus a compile check. There is no behaviour to assert beyond the short duration staying the same.